BaseDialog's keyboard-hiding method is named hintInput, which misstates what it does, and its local variable is spelled inputmanger. Other names across the app have the same kind of problem. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and search.

In BaseDialog, hintInput takes the window's decor view with peekDecorView. If that view exists, it gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's token. dismiss() calls it first, while the window is still attached, and then calls super.dismiss(). The method hides the soft keyboard, so hideInput is the right name, and the local becomes inputManager. The null check and the call order stay as they are. This is a rename only, so behaviour must not change.

The method is public. Any subclass or caller elsewhere that uses hintInput has to be updated with it, and I still need to search the project for those. The related renames in ShowCodeActivity, WebActivity, MainActivity, QRCodeActivity and LinkingActivity are local as well. There is no new behaviour to test. The check is that everything compiles and that dismissing a dialog still hides the keyboard.